The order detail screen gives a finished shopping order no way to rate what was bought. When a shopping order is done, the user wants to open the goods review screen for that order straight from its details, so that buyers can leave comments on completed purchases.

Today OrderdetailActivity listens only to ll_return, which calls finish(). textView1 is in the layout but does nothing. I want textView1 to act as the 评价商品 entry. It should appear only for orders where it makes sense: spendingType equal to 0 (shopping) and item's "status" parsing to 50, which I take to mean done. I check this in initEvent and there make the view visible and give it the click listener. I still need to confirm that the layout hides textView1 by default. If it is visible from the start, other orders would show a button that does nothing.

On click I start GoodsdiscussActivity and pass the order's "sid" through getParse().isNull. I use the same right_in/left_out transition the other screens use. I also add a break after the return case, so that case does not fall through into the new one. A test should check three things: the view is visible and opens GoodsdiscussActivity with the right sid for a status-50 shopping order; it stays hidden for other statuses; and it stays hidden for other spendingType values.